In AddFeatureComplexUpdate, the two business objects fetched from the connection's anchors have swapped names. The object taken from the source anchor is called endNode, and the one from the target anchor is called startNode. The names should match the anchors they come from, so readers don't mix up direction.

Right now the add-connection code reads the first business object linked to the source anchor's parent into a variable named endNode. It reads the target anchor's object into startNode. The values are fine. Only the names are backwards: "start" goes with the target and "end" with the source. Anyone who later uses these variables for direction-sensitive work, such as placing bendpoints or checking connection types, could easily pair them the wrong way. I'll rename them sourceBo and targetBo. These names match the getSourceAnchor and getTargetAnchor calls they come from and say plainly that they are business objects, not pictogram nodes.

Simply swapping the two lookups would keep names that still suggest graph nodes, so renaming to mirror the anchors is clearer. Behaviour does not change: the same getBusinessObjects().get(0) calls run in the same order. I still need to check whether anything later in the method uses these locals. If it does, those references have to follow the new names, or the code won't compile. No new test is needed beyond confirming the file still compiles.